After a fix lands in one grid cell, the tracked position centre and spread still drift toward the middle of the grid. The faint probability left on distant cells pulls the mean off the peak and widens the variance. The centre and spread should follow the cells near the top. A flat grid should still give its plain middle.

In the test, a fix at cell (7, 4) on the 10-by-8 grid makes arrProDis peak at index 47, and the sums stay at 1. Yet the test only checks that lastGaX's mean is above 4.5 and lastGaY's mean above 3.5. That is a weak check. It probably reflects that findCenter weights all 80 cells. The leftover mass spread over far cells then drags the mean toward the middle and inflates the variance. Downstream smoothing that reads lastGaX and lastGaY then trusts a blurred, off-centre estimate.

I plan to build the Gaussian from the neighbourhood of the strongest cells rather than from every cell. Clamping small probabilities to zero would also work, but it edits the distribution itself, and only the summary should change. The edge case is a flat grid. Every cell ties for top, so all of them count and the x mean stays at 4.5. The test should pin three things: that uniform value right after initGrid, means of 7 and 4 within 0.1 after the fix, and both variances under 4.